The appeal screen still calls GalleryFinal and the Rx chains through one-letter method names like a and b, so it is hard to tell which call opens the camera, which opens the gallery, and which operator is a subscribe, scheduler switch or subscribe hook. These calls should use the libraries' real method names, as the other screens are moving to, so the code reads clearly and stays consistent.

Right now the photo picker calls GalleryFinal.b(100, picCallback) for the camera path and GalleryFinal.a(101, picCallback) for the gallery path. Both share picCallback, which ignores the request code. The two network calls chain bare a and b methods. markAppealRead uses a single .a(...) that takes a BaseSubscriber, so that is subscribe. appealOrder chains .a(requestHelper), .b(mainThread), .a(mainThread) and then .a(subscriber), which reads as doOnSubscribe, subscribeOn, observeOn and subscribe. I'll switch these to openCamera, openGallerySingle, doOnSubscribe, subscribeOn, observeOn and subscribe, matching the chain already being converted in the other activities.

This is a naming change only. The order of operators, the mainThread schedulers for both subscribeOn and observeOn, the request codes 100 and 101, and the callbacks all stay as they are. Behaviour should not change. The form still closes only after onNext gets a response. Things I still need to check: that requestHelper's type fits doOnSubscribe, that BaseSubscriber fits the subscribe overload, and that picCallback is typed against the library's named callback interface. A quick manual check of camera, gallery and submit is enough to confirm.